The user-account interface has two problems. First, sending and verifying SMS codes cannot carry the phone's region or country code, so numbers outside the default region cannot be handled. Second, sendSMS still takes a url that callers should not have to supply. Several parameter names are also misleading: the pay-password calls call a password a "code", and openSecondAuth and resetPassWord call an int flag and a type "code". The SMS pair should take a region, and every parameter name should say what it really holds.

Today UserModel declares sendSMS(phone, type, url) and verifySMS(phone, code, type). Neither can pass a region, and sendSMS makes callers pass a url that the model layer should probably own. Names elsewhere mislead too. setPayPass takes "code" and resetPayPass takes "newPhoneCode", but both get a password. openSecondAuth(int code) gets an on/off flag. resetPassWord's int "code" is a type. The class doc repeats this by listing openSecondAuth and resetPassWord as taking int codes.

I will change the SMS signatures to sendSMS(region, phone, type) and verifySMS(region, phone, code). This puts region first in both, so the pair reads the same way. I am dropping url instead of adding region as a fourth argument, because a caller-supplied endpoint probably does not belong in this API. The other methods keep their types and only get accurate names and javadoc. I will fix the class comment so it says codes are Strings, openSecondAuth takes a flag and resetPassWord takes a type. In UserModelImpl I will also rename getFriendsList's pageNum to pageSize, since it feeds setPageSize.

The risk is order. Every SMS argument is a String, so if an implementation or caller keeps the old order, the compiler will accept the swapped arguments without complaint. UserModelImpl and every call site of sendSMS and verifySMS need a careful look, along with wherever the url used to come from. Tests should check that the implementation passes region, phone and type, or region, phone and code, to the repository in the right slots. They should also check that the flag and type values reach the request unchanged.